Several comments in BaseFragment only repeat what the code beside them already says: the zero dim amount on the same-device dialog, the click listener being set again, and the dialog dismissals in onResume. They add noise and can drift from the code, so they should go, with behaviour unchanged.

Right now each of these comments restates the statement it sits on. One says a dim amount of 0 leaves the window behind the dialog undarkened, just above setDimAmount(0). One notes that the click listener on dialogLogintv is set again on every call that shows or keeps the dialog. A block in onResume explains that the same-device dialog closes when getTheSameDevie() returns 0 and that the login dialog closes once the user is logged in. The code says the same thing just as clearly, and if the conditions change, the comments become wrong without anyone noticing.

I'm removing them rather than rewording them, because there is no hidden intent for a better comment to capture. Re-setting the listener on each call may deserve its own look later, but I'm not changing any behaviour here. Only comments go, so nothing needs a new test. It should compile, and the dialogs should act exactly as before.